The job details screen shows location, classification, work type and salary as four plain text lines. Salary shows only when the job gives one. So the screen never shows the work arrangement, the salary match label or the candidate's salary-preference label. A job that hides its salary shows nothing there, where it should show an "undisclosed" label or a prompt to add an expected salary or sign in. None of these salary items can be tapped. The secondary info block should show all of this, and each tap should reach the view model. Closing the salary-undisclosed sheet should also reach the view model.

Right now `JobDetailContent` lays out the secondary details as four `BraidText` calls in `DetailTextStyle`: `locationText`, `classificationText`, `workType`, and `salary` only when it is non-null. That leaves out several things on `jobDetail`: `workArrangement`, `salaryMatch`, `salaryMatchDisplayState`, `hasSalaryMatchLabel`, `hasCandidateSalaryPreferenceLabel`, and the `showSalary` / `isJobSalaryHide` pair. The view model has already worked these out, so a hidden-salary job or a salary-match result simply has nowhere to appear. The screen also dispatches nothing from this area.

The project already has a secondary info view in the detail `views` package that renders these rows and reports a tap with a `SalaryMatchDisplayState`. I'll call that view and pass it the fields above, rather than adding more ad hoc `BraidText` rows and clickable wrappers here. `classificationText` goes into its `company` slot, matching what this screen showed in that position before.

Visibility needs care. The salary area should show when the job gives its salary (`!isJobSalaryHide`). It should also show when the job hides its salary but the view model still wants the row, for the undisclosed label or a prompt (`showSalary`). So I pass `showSalary || !isJobSalaryHide`. If I passed only `showSalary`, a disclosed salary could vanish whenever the view model didn't set that flag. If I passed only `!isJobSalaryHide`, the undisclosed and prompt states could never appear.

The tap callback maps each display state to an intent. `SalaryMatchPopup` maps to `SalaryMatchBadgePressedIntent`. `SalaryUndisclosedModal` maps to `SalaryUndisclosedPressedIntent`. `AddExpectedSalaryPrompt` maps to `AddSalaryPressedIntent`. `SignInNudge` maps to `JobDetailSignInIntent`. `Blank` does nothing, since a blank row has nothing to act on. Pressing the undisclosed label opens a sheet, so I also place `SalaryUndisclosedBottomSheet` next to `SalaryMatchBottomSheet` and have its dismissal dispatch `OverlayDismissed`. The secondary view names some states differently (sign-in prompt, salary preference prompt, undisclosed info). The enum probably needs aliases for those names, so the view and this screen agree on a single set of states.

Tests should pin down three things. First, each of the four non-blank display states dispatches exactly its intent, and `Blank` dispatches nothing. Second, the salary area follows the truth table of `showSalary` and `isJobSalaryHide`: it is visible in every combination except salary hidden with `showSalary` false. Third, the salary-match and candidate-preference labels follow their own flags, the work arrangement appears alongside location, and closing the undisclosed sheet sends `OverlayDismissed`. The skills-matching view and the other bottom sheets stay as they are.